After a TV remote is matched and confirmed with "yes", only the match screen closes. The screen the user opened from the main screen's add button stays on the back stack. The whole add flow should close and land on the main screen, which shows the saved remote.

Today, confirming a match finishes `MatchActivity`, saves the tag in `SceneStore`, and the main screen shows the use dialog. But the activity launched from `tvAdd` stays open underneath, so pressing back reopens a stale add flow. I want every screen in that flow to finish once the remote is saved. Probably the simplest way is to have the save notify the flow, for example over EventBus, which these base classes already use. That is better than keeping direct references between activities.

If EventBus is involved, some activities or fragments will likely be destroyed without ever having registered. So `BaseActivity.onDestroy` and `BindingFragment.onDestroy` should only unregister when `isRegistered` is true. The test should open the add flow through `tvAdd`, run the match, answer yes, and check that both the match screen and the add-flow screen are finishing. It should also check that the saved tag and the dialog are still correct.